The create-issue SOAP call still uses the old names for issue fields, for the listener and builder methods, and for the result keys. The rest of the JIRA client is moving to a single set of names: issue fields named after the issue's own properties, and result keys that match the SOAP bean table. Until this call follows, it no longer lines up with that set and probably won't build. The call should do exactly what it does today. It should create issues from the same fields, switch to the security-level call when a security key is present, and apply the same checks to the returned key and update time.

Right now `SoapCreateIssue` builds its `supportedFields` set from upper-case constants such as `IssueField.PROJECT`, `SUMMARY`, `AFFECTED_VERSIONS` and `REMAINING_ESTIMATE`. In `executeRequest` it fills an `IssueDataBuilder` with `callback.fillFields`, builds with `buildIssue()` and pulls the security key out with `issue.extract(IssueFieldKeys.SECURITY_KEY)`. `getIssueKey` reads `IssueFieldKeys.KEY` and `IssueFieldKeys.UPDATED`, and `logRequest` reads the summary through `IssueField.SUMMARY`.

The surrounding code now speaks a different vocabulary. The new SOAP bean mapping ties wire properties to keys like `IssueFieldKeys.ISSUE_KEY_KEY` and `UPDATED_KEY`. The new tests use fields such as `IssueField.summary`, `typeId`, `priorityId`, `due`, `componentIds`, `assigneeUser` and `reporterUser`. So this class needs to move to those names. The listener probably now exposes `onEvent`, the builder `build()`, and the issue record `remove`; I still need to check those signatures before relying on them.

I could keep the old upper-case constants as aliases so this file stays as it is. I'd rather not: two names for one field invite drift between what the create call accepts and what search and updates use.

Care is needed where the mapping is not one-to-one by spelling. `PROJECT` becomes `projectKey`, not `projectId`, because createIssue sends the project key. `AFFECTED_VERSIONS` becomes `versionIds`, `FIX_VERSIONS` becomes `fixedVersionIds`, and `REMAINING_ESTIMATE` becomes `estimateSeconds` next to `originalEstimateSeconds`. `CUSTOM_FIELDS` becomes `customFieldValues`, and `PARENT_ID` becomes `parentId`. The set must keep all sixteen entries, and the builder keeps excluding "labels".

The security key has to be taken out of the issue, not merely read. Otherwise it would be left in the record sent to `createIssue`. So `remove` must keep the semantics `extract` had: it returns the value and drops the entry. The rest of the behaviour stays as the lines already have it. `getIssueKey` still rejects a null or empty key and any update time before one day after the epoch. `logRequest` still cuts the summary to at most 20 characters.

A test should confirm three things. First, a builder filled through the listener yields exactly the sixteen supported fields. Second, a present security key is stripped from the sent issue and selects the security-level call, while an absent one selects plain `createIssue`. Third, a response with a missing key, an empty key, or an update time under one day raises the failure. A stub SOAP server like the one in the new rules test would let this run end to end.